For users who are not logged in, the analytics payload's MOBILE field carries their email address instead of their phone number. This corrupts analytics data for guests. MOBILE should hold the guest's mobile number, the same way logged-in users already get theirs.

In AnalyticsParamEncoder, the JSON built for analytics picks between member and guest values based on storage.isLoggedIn(). MEMBEREMAIL falls back to storage.getUserEmailAddress() for guests, which is right. The MOBILE line uses that same fallback, probably from a copy-paste, so guests send their email where a phone number belongs. Logged-in users are not affected because they get getMemberMobileNo(). The fix is to swap the guest branch to storage.getUserMobileNo(), which matches the existing user-level getter naming. I still need to confirm that getter exists and returns the guest-entered number.

Nothing else in the encoder needs to change. If no mobile number was captured for a guest, the field is probably null or empty, which beats sending a wrong value. A test should set isLoggedIn to false with distinct email and mobile values, then assert that MOBILE equals the mobile value and MEMBEREMAIL equals the email. It should also check that the logged-in path still yields getMemberMobileNo().